The zap flow test fails in ways that are hard to read. When the wallet connection cannot be made, it dies on a bare null assertion. When no zap outcome shows up in time, it ends with a generic timeout that says nothing about what the engine was doing. The wallet client is also never closed after the test. Failures should report what actually went wrong, and the test should clean up everything it opens.

Right now ZapFlowTest builds the payer from NwcClient.connect(wallet.uri)!!. A connect that returns null therefore surfaces as a NullPointerException with no hint that the wallet's relay never opened. The wait for an outcome uses withTimeout(20_000) while polling until the first entry leaves WAIT. When it expires, the test throws a TimeoutCancellationException that carries neither engine.state nor engine.entries. I want the connect result in a local, nwc, with an error("the wallet's relay did not open") message. I also want to switch to withTimeoutOrNull and follow it with an error that prints the state and the entries. That keeps the same 20-second budget but makes the failure explain itself. A plain exception raised from the test body is also clearer than a cancellation exception escaping runBlocking. Keeping nwc in a variable means the finally block can call nwc.close() after pool.close(), so the wallet's connection no longer leaks between tests.

A null from connect probably has a real cause. RelayClient's Listener.onOpen compares webSocket !== socket without taking the lock. connect() holds the lock until it has stored the socket, and the socket can open before that happens. In that case onOpen sees a stale socket, returns early, and isOpen never becomes true. So I want that comparison taken under synchronized(this@RelayClient), with a comment explaining why. The test should then pin down that the wallet connects reliably and that exactly one entry arrives with the published note's id.